The onSuccess overrides in the complaint management screen give their HttpCallback parameters misleading names, responseData and isStatusSuccess, for what are really the message and the total. Rename them to msg and total, in line with other fragments, so readers aren't confused.

The two anonymous HttpCallback subclasses here, for misseurComplaintPage and userComplaintDel, override onSuccess(int, String, String, Integer). They name the second parameter responseData and the fourth isStatusSuccess. Neither name fits. The second argument is probably the server message, and the Integer is probably a total count, not a success flag. Other fragments are moving to code, msg, data, total. Keeping the old names here invites someone to treat isStatusSuccess as a boolean-like status or responseData as a payload to parse, when data is what gets parsed into ComplaintPageRes.

This is a pure rename. The parameter types and order stay the same, so the override signature and behaviour are unchanged. Neither body reads the renamed parameters, so nothing else in the bodies needs touching. The paging logic, which resets pageNum to 1 and reloads after a delete, stays as it is. No behavioural test applies. Compiling is the check, and a quick search for leftover isStatusSuccess names elsewhere is worth doing.